The column mapping dialog has its buttons swapped. Pressing Cancel applies the mapping and closes the dialog, and pressing OK just closes it without mapping. OK should apply the mapping and Cancel should close without changing any data. Users currently get the opposite of what they clicked.

In ColumnMappingDialog.actionPerformed, the branch that calls applyMapping() and disposes on success is keyed to cancelButton. The plain dispose path runs only when the source is okButton. So the two buttons' roles are inverted. The fix is to swap the two source checks rather than swap labels or listeners. The labels are probably correct, and the bug is only in the dispatch. Once swapped, a failed applyMapping still keeps the dialog open, because it returns without disposing. Any other source still returns early.

The test in DialogJoinsTest was written around the inverted behaviour and called cancelButton to trigger the mapping, so it needs to change too. It should trigger the mapping with okButton, and the answered OK_OPTION prompt about key 100 appearing twice should now come from that button. After the key is fixed to 101, the test should check that cancelButton closes without mapping, with the value column still missing "4". Then okButton applies the scaled values.